The CaiYun converter no longer lines up with the helpers it depends on. It still calls the old post-processing step from AdKeys and the old PreventionGuideProvider lookups for alert type, alert level and prevention guide. Those helpers now go by other names and live elsewhere, so the converter needs to point at the current ones. The wanted result is that CaiYun weather keeps its AQI and temperature post-processing and its alarm entries as before.

Today convert builds an OldHeWeatherInfo in a fixed order and sets status "ok" and dataFrom "caiyun". As its last step it runs AdKeys.processWeatherInfo on the finished object. Any exception returns null. The alarm builder reads a type string and a level string from each alert content bean through PreventionGuideProvider.getAlarmType and getAlarmLevel. It passes both into getPreventionGuide to fill the last AlarmsInfo field, and it sorts once all entries are built. Those helpers have been renamed or moved. The final processing step is now WeatherConverter.fillAqiAndTemps. The provider methods are getAlertTypeName, getWarningColor and getPreventionGuides. I point the calls at those and change nothing else. I also update the doc comment so it names the step that actually runs last.

The order matters. The AQI and temperature fill still has to run on the completed object, after status and source are set, and inside the try, so a failure there still gives null. The alarm flow keeps the same shape: type first, then level, then the guide from both. Sorting still happens afterwards on the derived strings. I should check that getWarningColor returns the same level text the sort comparator and any later lookups expect. A test should convert a sample CaiYun bean and check that it gets status "ok" and source "caiyun", that the AQI and temperatures are filled in, and that alarms carry a type, a level and a prevention guide. It should also check that a null bean still returns null.